MainApplication is hard to read because it refers to Hilt's component manager, the singleton component supplier and Timber's debug tree through unclear aliases such as g_2, h_2, a_2 and c_2. Readers should see real, descriptive types so startup wiring and logging setup are clear.

MainApplication builds its componentManager as g_2(h_2(this)). g_2 is an import alias for Hilt's ApplicationComponentManager, and h_2 is a class in package q4 that supplies the singleton component. The debug tree in onCreate is typed as c_2 and built as a_2(), which are aliases for Timber.Tree and Timber.DebugTree. Behaviour is fine; the names hide it. I'll give the supplier a real name, SingletonComponentSupplier, and move it into app.di beside the other DI classes. That also drops its import of SingletonComponentImpl, since both now live in one package.

In MainApplication I'll import ApplicationComponentManager directly and write Timber.Tree and Timber.DebugTree through the existing Timber import instead of keeping aliases. The rename touches other callers. Orchestrator.getOptions returns the supplier type, so it has to change too. Any other reference to q4.h_2 still needs a look. Nothing runtime changes, so a successful build plus app startup with Timber logging working should be enough to check.